The forum message row no longer builds. It inflates the shared item_list layout through ItemListBinding, and the view ids in that layout have been renamed. The old binding fields it uses, such as checkView, primaryText, subtitleText and arrowView, no longer exist. The pepzine comment view, the forum detail screen and the post card have the same breakage.

The forum thread screen needs to compile again with the row looking and behaving exactly as before. That covers likes, replies, the premium badge, the deleted state, persona icons and paging of the reply list.

ForumMessageView inflates ItemListBinding into itself and reaches every child through the binding. The constructor wires five views as click targets: the like icon, the reply label, the load-more label, the menu arrow and the premium badge. bind() fills in the author name, the body or the deleted notice, the relative time, the like count, the verified mark, the premium badge text and the persona background and icon. It also attaches a RecyclerView of replies. onClick compares the clicked view against those same binding fields to decide whether to toggle the like, page the replies, start a reply, open the premium flow or show the menu.

The problem is that the generated binding no longer has the names this class uses. The views have new ids, so ItemListBinding now exposes different fields for them. Every binding reference here fails to compile. The real change is in the layout's ids, not in any behaviour of this class.

I will map each old field to its new one by role:
- checkView becomes imageView2, the like icon.
- tertiaryText becomes textTime, the reply label.
- primaryText becomes text, the load-more and hide control.
- arrowView becomes imageView9, the menu.
- layoutMiddle becomes llayRaiting, the premium badge. The spelling is unclear, but it has to match the generated field exactly.
- subtitleText becomes caption.
- titleText becomes billedText.
- footerText becomes thank.
- countText becomes listItem.
- imageView becomes imageView10.
- secondaryText becomes textDescription.
- layoutTop becomes mainSection.
- iconView becomes background.
- itemList becomes recycler.

I could rename the ids back in the XML instead. But PepzineCommentView inflates the same binding and is moving to the new names too, so the code should follow the layout rather than the other way round. I will not touch the logic. The hardcoded drawable ids in setImageResource stay as they are. They are fragile, and PepzineCommentView already uses R.drawable names, but changing them here would widen the scope.

The mapping is easy to get wrong where onClick relies on identity comparison. If imageView2 and imageView9 were swapped, a tap on the like icon would open the menu and no compiler would catch it. So I will check each pairing against the role its code plays:
- The view given 2131231320 or 2131231321 is the thumb icon.
- The view passed to onMenuClick is the anchor that showDeleted hides.
- The view whose text is pepzine_comment_reply_button_title is the reply trigger, despite being named textTime.
- The view showing the relative time is thank.

The reply-paging rules stay the same: three or fewer replies hide the load-more control, the label shows lastReplyIndex - 2, and the list collapses once everything has been shown. All of that now runs against the text field.

Other code that uses the same layout also has to follow. PepzineCommentView moves to the same field names. Anything else that inflates item_list or refers to the old ids in code or in other layouts, such as constraint references, still needs a look. Any styles or tests that look views up by R.id also need checking. ForumDetailFragment and ForumPostCardView are being renamed alongside, against their own bindings, so their mappings need the same care.

A test should pin down behaviour through the new ids:
- Binding a deleted message shows the deleted text in red on caption and hides imageView9.
- Tapping imageView2 on an unliked message raises listItem by one and sets is_liked to 1.
- A message with four replies shows the load-more label on text, and one with three hides it.
- Tapping llayRaiting calls onPremiumClick.
- Tapping imageView9 calls onMenuClick with that same view as the anchor.